The settlement list detail screen doesn't compile anymore. Its ButterKnife view bindings point at view IDs through R.ViewIds, which is not where Android puts generated view IDs. It also imports SweetAlertDialog from the old cn.pedant.SweetAlert package, and the project now uses the library under com.hzy.library.SweetAlert. Other activities in the same module have the same problems, and so do their generated binding classes. The wanted result is that these screens build again and bind their fields to the right layout views. The fields and the behaviour the user sees should stay the same.

Every @BindView annotation in SettlementListDetailActivity takes its ID from R.ViewIds, for example R.ViewIds.et_qd_name and R.ViewIds.ll_btn. Android's resource compiler puts view IDs in the nested R.id class, so these references probably do not resolve and the build fails. The SweetAlertDialog import also names cn.pedant.SweetAlert, while the project now uses com.hzy.library.SweetAlert.SweetAlertDialog. That looks like a fork that has been pulled into the project. DialogUtils in com.hzy.modulebase is probably built against that fork too, so using the old package here could also give a type mismatch.

The fix is to go back to the standard names: R.id for every bound view, and the com.hzy.library package for the dialog. I could have added a ViewIds alias, but that would hide the real naming and every call site would still need it. The resource names themselves, such as et_cur_appro_money and tv_shui_money, stay the same, so the layout XML should not need to change. It is worth checking that each name really exists as an android:id in this activity's layout. A mistyped name would only show up at compile time, or when findRequiredViewAsType throws at runtime.

The same rename also has to reach SettlementListDetailActivity_ViewBinding, because that class passes the same constants to Utils.findRequiredViewAsType. It also has to reach the sibling activities, such as AwardListActivity, AwardFinalListActivity and CostConfirmAddForManualActivity, including the places where they call addChildClickViewIds and compare view.getId() against R.ViewIds.img_del. I should search the module for any other R.ViewIds or cn.pedant references that remain. As a check, the module should compile, and opening this screen should bind all fourteen fields without a missing-view exception.